Feed parsers today require the decoded response map to be Map<String, Any>, so responses containing null values can't be handed to them without tripping Kotlin's type checks. Parsers should accept maps whose values may be null, as real JSON responses often have them.

Every executeParser override, including this single-video deep-link parser, takes json: Map<String, Any>. JSON decoded on the Kotlin side naturally comes out as Map<String, Any?>, because fields can be null. The parser interface and base class signature probably need to change to Map<String, Any?> as well. Once that happens, every override has to follow, or it stops overriding. I'm widening them all together: playlist, VPA, topic list, rundown, web content, min-version and the others.

Here the deep-link parser hands dataArray to component.updateWithDictionaryForSingleDeeplink, which wants List<Map<String, Any>>. I cast it at the call site, as the playlist and generic deep-link parsers do. That cast is unchecked, so entries holding nulls could still fail inside the component. I'm not rewriting the component API now. A test should feed a response with null-valued keys and check that parsing still runs. It should also check that numSkipped and numReturned are still copied onto the component.